The ad loader classes keep the Activity they were loaded from in fields with meaningless numbered names: activity51 in the CSJ native feed loader, and activity2, activity11, activity33, activity60 and others in sibling adapters. The names say nothing about what the field holds or when it gets set, and they differ from class to class for no reason. This makes the adapters harder to read and compare. I want every adapter to use one descriptive, consistent name for this field. Behaviour must not change.

In NativeFeedAdLoader, a private field named activity51 holds the Activity. loadAd sets it by casting the incoming Context, and it is used in three places: the createAdNative call inside loadAd, and the setDislikeCallback calls in bindExpressAd and bindFeedAd. The comment on bindExpressAd already notes that the dislike callback depends on the activity captured during load. The name itself does not say this. The number suffix carries no meaning, and sibling adapters use unrelated numbers for the same idea.

I'm renaming the field to loadActivity here and in the other adapters that follow the same pattern, so one name covers "the Activity captured in load." I'm keeping the field's visibility and type exactly as they are in each class: private where it was private, public where it was public. I'm not moving it into BaseAdLoader. That would be a bigger change, and MsInterstitialAd already copies its value into an inherited activity field, so merging the two needs its own look. The cast context as Activity stays as it is, including its ClassCastException behaviour for a non-Activity context.

The public fields, such as those in CsjInterstitialAd, CsjDrawAdLoader, CsjBannerAd and EvvitraFeedAdapter, may be read from outside their classes. I need to search the project for the old names to catch callers in files I'm not editing directly. The private ones only need their own class updated. No test should change beyond compiling. A quick check that loadAd followed by bindFeedAd still passes the same Activity to setDislikeCallback would pin down that the behaviour is unchanged.